The order-confirmed FAQ use case no longer builds, so the order-confirmed screen can't be built. Its members are declared as overrides of the `NetworkUseCase` contract, which apparently no longer provides them. It also reads the country code from `AppUtil2` in a way that helper doesn't seem to support. I want it compiling again with the same behaviour: same FAQ request, connectivity check and error results.

Right now `OrderConfirmedRemoteDataUseCase` marks `hasInternetConnection`, `parseSuccess`, `expiredTokenResult`, `genericErrorResult` and `parseErrorBody` with `override`, while still declaring `NetworkUseCase` as its supertype. The favourites and store fetchers are getting the same treatment, which suggests the shared contract probably no longer declares these members. Kotlin then rejects each one as overriding nothing. I'll drop the modifiers and keep the bodies as they are. I won't re-add the members to the interface, because the sibling classes use different names for the same roles, so a common declaration wouldn't fit them. `fetchFaq` also reads `AppUtil2.countryCode`; it should call `AppUtil2.getCountryCode()`, which is probably how the helper exposes it now. That is worth a quick check, since a static Java getter would accept only the call form.

Behaviour should not move. `hasInternetConnection` is still a `val` built once from `ConnectivityChecker.hasInternetConnection()` when the object is constructed. `langCode` may still be null, and the country code still comes from `AppUtil2`. `OrderConfirmedViewModel` has to follow along. It should import the use case from `order.faq`, call `fetchFaq(orderId)`, and subscribe to the `hasInternetConnection` property instead of calling `isInternetAvailable()`. A test should pin three things: `fetchFaq` forwards the given (possibly null) `langCode` together with the `AppUtil2` country code; `expiredTokenResult` yields `ApiResponseAuthRequired` for the passed `ActionType`; and `genericErrorResult` yields a `Failure` carrying the generic error string.